The per-row class for friends-in-zone results is called FriendEntry2. The name says nothing about what the class holds. The "2" suffix suggests a second version of some other friend entry, and that invites confusion with general friend-list types. The class stores one row from GetFriendsInZone: a friend's account id and the time they are ready. Its name should say that it belongs to zone friends. Behaviour must stay exactly the same: same parsing, same local database refresh, same listener callbacks.

Right now ZoneFriendsTask parses each row of the GetFriendsInZone response into a FriendEntry2. It reads FriendAccountId and IsReadyAtUtc from the row and collects the entries in a LinkedList. Once the whole response is parsed, it calls LocalDatabase.deleteFriendsInZoneOfZone for the zone. Then it upserts each friend with its accountId and readyAtUtc. The problem is only the name. FriendEntry2 does not say which API it models, and the suffix makes it look like a rival to some other friend entry type, even though it is tied to ZoneFriendsTask through its owner field.

I'm renaming the class itself to ZoneFriendEntry rather than adding a wrapper or a subclass. A second name for the same thing would keep the confusion. The constructor signature stays (owner, accountId, readyAtUtc), so every use site is a mechanical type swap. In this task that means the field declaration, both constructors that create the list, the parsing loop, and the loop that upserts rows. The delete-then-upsert order and the field names accountId and readyAtUtc do not change. The local database sees identical calls.

Other places that refer to FriendEntry2 need a look, most likely the ZoneFriendsListener callback and whatever screens consume the list. They have to switch to the new name or the build breaks. The class also moves into its own file under the new name. No new behaviour needs testing. An existing test of the task, if there is one, should still pass after the rename and confirm that a parsed response upserts the same account ids and ready times after clearing the zone.